The battle-report parts of the mail panel are wired to the wrong helpers. Opening an inbox report, asking for its course of combat, and paging through the result with loading still in progress all go through calls that do not reach the right request and draw routines. The battle info screen has the same problem when it hands off to the mail panel's battle bar. There is also no single place that sets up an empty inbox or sent list with every slot marked unused. Reports should load, page and draw correctly, and each mail list should start from a known empty state.

Right now, when the inbox detail text for the selected entry is still null, the mail panel calls showMailDetail. The course-of-combat option calls loadBattleReport(reqpId, 1). In the paging handler, the previous-page, next-page and "compage" label branches call showPage, and when loadMode is 1 they refetch through NetworkPage.requestPage. On the battle info side, the kindTwentyThree transition calls MailPanel.setPendingValue(1), and the draw step calls MailPanel.drawPaging(). These names do not match the routines that actually do the work, so I need to go through each one and check that its replacement is the right routine.

The mapping I want is this. A missing detail should go out as requestBattleResult(reqpId). The combat course request should use sendMailCheckCourseOfCombat, which the paging code already uses for loadMode 0, so both paths go through one sender. Drawing a page should be drawPageText. The loadMode 1 refetch belongs to BattleInfoPanel.sendCourseRequest, because that mode is the course request that the battle info panel starts itself. In BattleInfoPanel, the hand-off becomes layoutProcessPanel(1) and the draw becomes drawBattleBar(). I could add thin wrappers under the old names instead, but that would leave two names for one behaviour and hide which code path a page refetch really takes. Calling the real routines is clearer.

The paging logic itself should stay as it is. A page whose title still starts with loading text 133 is requested again through whichever source matches loadMode. The "compage" label is removed only after drawPageText has applied the page, so the same text is not applied twice on the next frame. The bounds checks on currentPage stay the same: greater than 1 to go back, less than pageCount to go forward. Only the calls inside those branches change.

Separately, the lists need an initializer that takes kind 0 (inbox) or 1 (sent). If idTable is null, it creates all eight two-row outer tables. It then allocates fresh arrays of 50 for that kind, and for the inbox only it also allocates the report detail arrays (dbBytes, mailFrom, battleSlots, detailTexts and the rest). Every id is set to -1L and every flag to -1, because zero could be a real id and a real flag. Re-initialising one kind must leave the other kind's row alone. Initialising sent must not reset the inbox detail arrays. If the detail arrays stayed around from an earlier inbox, the null check on detailTexts could skip requestBattleResult for a new mail in the same slot. Since initialising the inbox resets detailTexts, a freshly loaded list requests every detail again.

One edge case matters here. If kind 1 is initialised before kind 0, the inbox detail arrays stay null until the inbox itself is initialised. Any code that indexes detailTexts before that would fail, so I still need to check that the inbox is always set up before the detail view can open.

Tests should check the following. After initialising either kind, all 50 ids are -1 and all 50 flags are -1, and the other kind's row is unchanged. Initialising kind 1 leaves the inbox detail arrays as they were. Opening an entry with null detail text sends exactly one battle-result request. On a page still showing the loading title, loadMode 0 goes through sendMailCheckCourseOfCombat and loadMode 1 goes through BattleInfoPanel.sendCourseRequest. The "compage" label is gone after its page is drawn.